The rubbish-type JSON model uses four separate nested classes, one for each category (wet, dry, recyclable, hazardous). Each holds only a name. Every screen that reads these lists has to declare four different element types for data that is the same shape. One shared item type would let callers treat all categories uniformly, and it would cut down the duplication.

Today RubbishTypeJsonBean maps the JSON keys "1" to "4" onto lists of WetBean, DryBean, RecyclableBean and HazardousBean. Each of those classes is a copy of the others: a private name field with a getter. Because the types differ, code in VarietyActivity and SearchActivity declares four distinctly typed lists, and it probably can't pass them through one shared helper without duplication. I'll collapse the four into a single nested ItemBean and have all four fields and getters return List<ItemBean>. The @SerializedName keys stay the same, so Gson deserialization stays compatible. A generic parameter or a common interface would also work, but with one field and no behaviour, a single concrete class is simplest.

Every reference to the old nested names has to switch to ItemBean. That includes the list fields in VarietyActivity and SearchActivity, and probably adapters or other code that still needs a look. A test should parse a sample JSON with all four keys and check that each getter returns ItemBean entries with the expected names. It should also check that a missing key still yields null.